The drawing code in ChatInput passes bare integers as anchors to drawImage, drawString and drawChar, such as 20 and 17. A reader has to remember the MIDP Graphics bit values to know whether the text input image is top-left anchored or whether picker glyphs are horizontally centred. The same habit shows up in other screens, along with raw key codes and command types. The calls should state their intent through the platform's named constants, and rendering should stay exactly the same.

In ChatInput's paint path the text image is blitted at x + 5, textY with anchor 20. That happens both in the branch that draws a cursor line and in the plain branch that uses the highlighted colour. The symbol picker label and the character picker glyphs from editor.keyTable rows 1, 10 and 11 are drawn at y + 3 with anchor 17. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Replacing each literal with the OR of the named constants gives the same compile-time integer, so output cannot change. The only risk is a slip in mapping, for example writing BASELINE or VCENTER. I will check each call against its number and not assume the pattern holds.

Adding local static finals for these combinations would also work. I prefer the platform constants themselves, because any J2ME developer recognises them at the call site and the same style works in every class. The same cleanup belongs in GraphicsUtil's drawText and drawImage defaults and the drawOutlinedText callers, which use 20 and 17. WaitScreen's anchor 33 becomes BOTTOM | HCENTER. In ScreenCanvas, numeric game actions become Canvas.UP, DOWN, LEFT and RIGHT, and command types become Command.OK, BACK and CANCEL. Hard loop bounds there become the array lengths, which needs a check that commands and screens really hold 11 and 9 entries so the loops still cover the same range.

No new behaviour appears, so a test only has to confirm that nothing moved. Rendering the chat input, both pickers and a screen title should produce the same positions as before, and the full build should still compile against the MIDP API.